Mail features need to know whether the signed-in user's account is not yet activated, because those users get limited mail functionality. Today callers have no shared place on the contact interface to ask this. They have to dig into the user profile themselves, and they can do it inconsistently.

ContactInterface already holds user-scoped helpers such as isSubscribeGuideDisabled, so the check belongs here. The mail side is being reworked alongside it: MailInterfaceImpl's callbacks are loosened to Object, and startup gets a MailInterface reset. That code needs one answer to "is this user limited?". The source of truth is the current user's profile extension object from UserEngine, specifically its isActive field. I make the method static, so mail code can call it without getting hold of a ContactInterface instance.

The edge cases come from isActive being a boxed Boolean. The profile can be null before it loads, and isActive can be null when unknown. In both cases I treat the user as not limited, and only an explicit FALSE marks the user limited. I compare with Boolean.FALSE.equals rather than unboxing, so a null cannot throw. Tests should cover a null profile, isActive null, true and false, and only the false case should return true.